The appointment timer list adapter uses parameter and local names that say nothing about their meaning: a boolean `z` in the constructor, `i` for the view type and the adapter position, and `i` and `str` in the static weekday-name helper. Anyone reading or changing the binding logic has to work out what each one stands for. The sibling repeat-setting adapter has the same problem and is being cleaned up at the same time. The goal is for these names to say what they hold. Behaviour, method signatures as callers see them, and output must stay exactly as they are today.

In TimerAdapter today, the constructor takes `(Context, List<AppointmentTimer>, boolean z)` and passes all three to the BaseRecyclerViewAdapter constructor. onCreateViewHolder and getItemViewType take an `int i` that neither uses. getItemViewType always returns 0, and onCreateViewHolder always inflates appointment_timer_item into a TimerViewHolder. onBindViewHolder uses its `i` only to fetch the AppointmentTimer from `this.list`. The static getWeekDayName(Context, int i) starts from an empty `str`, appends the string resource for Sunday through Saturday when the value is 0 through 6, and returns `str`, so any other value gives an empty string.

Nothing here is broken. The need is readability, because the names carry no meaning. I am changing only names. Parameter names in Java are not part of a method's signature, so the overrides still match, and callers of the constructor and of the public static getWeekDayName need no changes. For the boolean I am using `hasNext`. That is my reading of what the base class uses the flag for, and it still needs a check against BaseRecyclerViewAdapter so the name is accurate and not a guess. `viewType` and `position` follow RecyclerView's own naming. `weekDay` and `weekDayName` say what the helper takes and returns.

I considered going further by collapsing the switch into an array lookup, or having this class delegate to RepeatSettingAdapter.getWeekDayName with onlyDayName true, since the doc comment already says the two use the same table. I am holding back on both. Either one changes structure, and in the array case it changes out-of-range handling, which belongs in its own reviewed change rather than a rename. For the same reason I am leaving the `weekDayName = weekDayName + …` concatenation as it is, even though the starting value is always empty here. RepeatSettingAdapter gets the same renames in its constructor, onCreateViewHolder, getItemViewType, onBindViewHolder and getWeekDayName, so the two adapters read the same way.

The edge cases stay exactly as they are. A null from getStatus, getWeekDay or getAmOrPm still throws when it is unboxed with intValue(), as the existing comment says. A weekday outside 0 to 6 still returns an empty string. Status 4 or 5 still shows the tv_stop_appointment text. I am not touching the binding branches at all, apart from the one line that reads from `this.list`.

Because this is a rename, the build is the main check: every override has to compile and every use of the old local names has to be replaced. A small test would still be worth adding. It should confirm that getWeekDayName returns the matching resource text for 0 and 6 and an empty string for -1 and 7. It should also confirm that getItemViewType returns 0 for any position.